The row header beside the grid (the strip of row numbers) is meant to be handled by the touch-handling header class, but that class is written against model and action calls that the sheet model and actions factory do not offer, so it cannot be built or used as the row header. It needs to work against the current sheet model and actions API. Its thickness, row selection on tap, and border-drag resizing (including showing a hidden row again) should behave as before. Without it the sheet has no working row header.

This class is a row header. It measures its own thickness in getMaxWidth, picks a whole row when a tap lands in the middle of a row, and resizes a row when a drag starts near its border. Each piece calls into the model or the actions factory through names that do not match what they provide: maxRow, getRowTop, rowFont, setSelectionType, setSelection, getActiveCell, getRowItem(...).getHeight(), createResizeRowAction and the static createShowRowsAction. Until those calls line up, the controller cannot build this class as its rowHeader in place of RowHeaderView.

The mapping is mostly direct. maxRow becomes getRowCount() - 1, the last row index. getRowTop becomes getRowPosition. For the row being dragged, I read the height straight from getRowHeight(selectedRow) instead of going through a row item. Selection goes through setSelectionMode(3) and setSelectionRange, and the sheet is identified by getSheetIndex() wherever getActiveCell() was passed. Showing rows becomes the instance call showRows(first, last). The resize action becomes createRowHeightAction, which takes whole pixels. So I truncate the old height and the delta to int after dividing by the view's zoom factor. The bare ActionsFactory.getInstance() statements and the composite of resize plus show stay as they are.

For the label scale I could keep a font object on the model. I would rather use the header's own textSize. The painter sets its label paint to textSize times the model's scale, so measuring the sample string at getScale() * textSize gives a width that matches what is actually drawn. The measurer comes from ChartRenderer.TextMeasurer, which avoids writing a second one. Padding is still added on both sides, and a hidden sheet still yields 0.

Several edge cases carry over and need to survive the change. The loop that walks rows past the last one stops as soon as the span from the last row's position is no longer positive, so a first step that adds no height cannot spin forever. It is still bounded by model.rowCount, which I need to confirm means what the loop assumes. A touch below getRowCount() is ignored. The quarter split decides between selecting and grabbing a border: a 40-pixel row selects from top+10 to top+30. While dragging, the preview offset never makes the row smaller than 1 pixel; height 20 with delta -30 gives -19. A delta of 0 does no resize. The int cast truncates toward zero, so small drags at high zoom can round to nothing. That matches whole-pixel heights.

Outside this file, the controller has to construct this class as rowHeader. The model needs a getScale for the labels and probably a last visible row for where the labels stop, fed by the grid when it updates its visible cells. The CellRange built on selection takes this.column, which selectRow sets to the row index. I still need to check CellRange's argument order against the whole-row selection the header intends.

A test should pin down these behaviours. getMaxWidth should equal the measured sample plus twice the padding, and be 0 for a hidden sheet. Taps in the middle half should select the row with mode 3, and taps near an edge should start a drag. The drag preview should be clamped to a 1-pixel height. A finished drag on a visible row should issue one row-height action with zoom-divided, truncated values. On a hidden row it should issue a composite of that action and a show of that single row.